The generated binding class for fragment_ask_tags_dialog, FragmentAskTagsDialogBinding, extends and calls into two classes in androidx.databinding named f_2 and n_2. It is unclear what those names are, and they do not match the public API of the data binding library the project builds against. The binding should extend and call the library's standard data binding classes instead. Inflation and binding must behave exactly as they do now. The same fix is needed across the sibling binding classes, so that every generated binding in the app depends on one recognisable API.

Today FragmentAskTagsDialogBinding extends n_2 and has three public entry points that take no component. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), and each one first calls f_2.d() and ignores the result. The first two then delegate to deprecated overloads that accept an Object component, and those call n_2.inflateInternal with an explicit type argument, R.layout.fragment_ask_tags_dialog, the root and attach flag (null and false in the parentless case), and the component. bind passes a null component into bind(view, null). The shape is the standard data binding pattern. The only odd part is the names f_2 and n_2, and their meaning is unclear.

From the call sites, n_2 is probably ViewDataBinding: it is the superclass and it owns the static inflateInternal. f_2.d() is a zero-argument static call whose result is thrown away before each non-deprecated entry point, which matches DataBindingUtil.getDefaultComponent(). I will move the superclass, both imports and every call site to ViewDataBinding and DataBindingUtil.getDefaultComponent(). I will keep the explicit generic argument on inflateInternal and keep the discarded call exactly where it is. I am not folding the default component into the delegation, because that would change which overload runs and what component reaches inflateInternal. The existing comments about null resolving to the Object overload still hold, since the argument lists stay the same.

The sibling bindings need the same rename: ViewGradeTagItemBinding, ViewPopupViewBinding, ViewPinchZoomGridBinding, ViewPhotoProcessingBinding and probably others. Some of them cast the result of inflateInternal or pass a raw layout id instead of using a generic argument, and I will keep those forms as they are. In ViewPhotoProcessingBinding the comment names f_2.d(), so its wording has to follow the rename. Afterwards I should search the project for any remaining use of f_2 or n_2, including any other bind(view, component) bodies, and then confirm it compiles.

A test should inflate fragment_ask_tags_dialog through each overload and check the result. Both the with-root and no-root paths should return a FragmentAskTagsDialogBinding whose image and text views are non-null, and the returned root should be attached only when attachToRoot is true. bind on an already inflated root should return a binding over the same views. The test should also confirm that the class is a ViewDataBinding.